The intercom audio test runs on an emulated phone that offers no route for voice calls, while a real phone always offers at least its own speaker. If the intercom only plays audio once it has a route, the test never reaches playback and proves nothing. The test should model a real phone so that playback in a created room is still checked.

Today the test builds the runner, installs an audio track that records every buffer written to it, clicks createRoomButton, then waits until some written buffer is at least 640 bytes. The status text serves as the assertion message. Under Robolectric, the AudioManager reports an empty list of available communication devices unless a test fills it. The intercom path probably now asks the system which communication device to use before it starts playing. That code still needs a look. With nothing offered, it either stops or reports an error, and the wait for a 640-byte buffer fails.

I could loosen the production code so it plays without a route. But then the test would hide a real guard, and the emulated phone would still differ from a real one. Instead I give the shadow AudioManager a single device of type TYPE_BUILTIN_SPEAKER, built with AudioDeviceInfoBuilder, before the click. That matches what a handset actually offers and keeps the assertion unchanged. Setting it before the click matters, because the route is probably chosen when the room opens. The test should still require a played buffer of at least 640 bytes.